The ListRecord field on ThemedListView and its subclasses is named `theme`, but it holds a clip list, not a theme. Lines like `theme.overlayTheme` read as nonsense and get mixed up with real theme lookups. The field and the `set` parameter should get a name that says what they hold.

Today ThemedListView keeps its bound ListRecord in a public field called `theme`, and `set(ListRecord theme)` assigns it and pulls the clips. The subclasses then write things like `ThemeRepository.findExisting(theme.activityTheme)` and `theme.locationBuffer`, so one name covers both the list record and the actual theme objects fetched from ThemeRepository. The OverlayListView javadoc even has to explain that `theme.overlayTheme` is not "this list's own theme". I'll rename the field and the parameter to `list`. I'm only renaming, not changing types or adding an accessor, so behaviour stays identical.

Every reference in ActivityListView and OverlayListView has to move with it: adapter creation, getScrollPosition, the click handlers, the selection loops, drop(), the locked check, and the comments mentioning `theme.asc`, `theme.overlayTheme` and `theme.sizeBuffer`. Since the field is public, other code probably reads it too, and I still need to search the project for it. A compile is the main check. Existing tests on scrolling and clicks should pass unchanged.